The upload threads are hard to read. In TextUploadThread, the loop over the texts map calls each key "value" and keeps an extra raw Set and a cast Object. The HTTP response goes through a cast that does nothing. The task is a readability cleanup, in line with the other network threads. Each text id should be clearly named, and the same requests should still be sent.

Right now run() pulls texts.keySet() into a raw Set. It iterates Objects, casts each one to String, and names it "value". That String is then passed to texts.get and put into the URL as the id parameter, so the name says the opposite of what it holds. The result of httpclient.execute with a BasicResponseHandler is also cast to String. That handler probably already yields String, and the same cast is being dropped in RenderReadyThread and SessionThread. If so, the cast is just noise.

I'll iterate texts.keySet() directly and name the key textId. That drops the Set import, which has no other use. I'm not making texts generic here: its declaration is outside this method and still needs a look, so the cast from Object stays. Behaviour has to stay identical. That means the same URL format with session, id and encoded text, the same Log.d call, and the same failure whenever the response isn't "1". A test with a stubbed client should check the exact URL per entry and that an error response still throws.